The product card's add button is meant to be a plain Java source that builds against the Kotlin UI core, but it still leans on Kotlin's hidden default-argument constructors and on a stability field that probably doesn't exist. That makes it brittle and hard to read. The three counter accessibility labels (decrease, increase, quantity) are left to whatever the config defaults to, not set to the card's own strings. The default buttons and counter models also hide which values they start with. I want this file to build cleanly against the Kotlin classes, to state every starting value outright, and to give the card counter its card-specific content descriptions.

Right now the counter call builds `CounterAccessibilityConfig(true, 0, 0, 0, actionContentDescription, 14, null)`. That is the synthetic defaults constructor: mask 14 means the three resource-id slots are filled in by the Kotlin side, so the zeros are placeholders. The stability bits in the `$changed` argument read `CounterAccessibilityConfig.VERSION`. It is unclear what that field is, and it is probably not a real member. `defaultButtonsUIModel` and `defaultCounterUIModel` use the same mask-and-marker trick (masks 9 and 64). Those constructors only exist in bytecode and only make sense when read against the Kotlin declarations. The Kotlin Counter file now carries `@JvmName("CounterComposables")` on the file and `@JvmName("counter")` on the function, so `CounterComposables.counter` resolves from Java. The callers should use real constructors in the same way.

I'll call the full constructors. I'll pass `R.string.salt_counter_card_cd_decrease_button`, `..._increase_button` and `..._quantity` explicitly, which means importing the core `R`. I'll use the compose-generated `$stable` for the stability flag. I'd rather be explicit than keep the `$default` forms. If I kept them, the Java would stay tied to bit positions in the Kotlin parameter lists. For the buttons model, mask 9 defaulted the first and fourth parameters, and I now pass null and false there. For the counter model, mask 64 defaulted the seventh, which becomes `CounterState.Add`. I still need to check that these match the Kotlin defaults, so the starting behaviour probably stays the same.

The other mask bits in the counter call stay untouched. Sibling Java files such as the micro product card get the same treatment, with `copy` in place of `copy$default` and casts to `j1`. A test should check that `defaultCounterUIModel` starts in `CounterState.Add` with visibility true and a fresh instance on each call. It should also check that the card counter's config carries the three card string ids and the action description.